Each time the sound managers are constructed, extra audio players are created and never released. That wastes native media resources and can run into the device's limit on players. Constructing a manager should leave no orphaned players, and music playback should behave as it does today.

The constructor assigns a fresh `new MediaPlayer()` to `musicStart`, `musicPlay` and `musicGameOver`, then overwrites each one straight away with `MediaPlayer.create(...)`. `create` returns its own prepared player, so the first object for each field is dropped without `release()`. Every construction leaks three native players. The simplest fix is to delete the throwaway allocations and keep `create`, which already prepares the player. I could instead reuse the bare player with `setDataSource` and `prepare`, but that adds error handling that `create` already does for me. `setLooping` and the muted read stay as they are.

`create` can return null if a resource fails to load, and `setLooping` would then throw. That is unchanged here. The other manager is getting null guards around its game-over calls, and it now releases its previous players before recreating them. Whether this class should also release existing players when it is constructed again still needs a look. A test should check that constructing the manager creates exactly one player per track, and that start and play loop while game-over does not.